The synthetic backup probe passes its transport to the Drive backup repository through a redundant explicit cast to DriveBackupTransport. That cast adds compiler noise and hides whether the types already line up. The code should say only what it needs, with no behaviour change to the probe.

In BackupSyntheticProbe, the probe builds a DriveBackupRepository by passing `transport as DriveBackupTransport`. It also passes the sources list, the output file, a "restored" directory under root, and true. The cast is probably redundant: the transport variable likely already has a type the constructor accepts, so the compiler flags it as a no-op. If that is wrong, an unsafe `as` would just throw at runtime before the "manual_create" stage. I want to drop the cast and let the type checker confirm the match. I won't add a safe cast or a runtime check, because that would mask a real type error. Before removing it I'll check the declared type of transport.

The same cleanup pass removes redundant parentheses around `connectionFactory(url)` in DriveBundleTransport. Neither edit changes behaviour. The probe should still compile, and its stages should run the same way: create, then list, against the manifest and snapshot it builds.